In the family management screen, the final confirmation dialog for quitting a family shows its button labels swapped. The button that runs the quit carries the "cancel" text, and the dismiss button carries "confirm". Users could quit a family by accident. The labels need to match what each button does.

FamilyQuitDialogLambda reads title, text, c_cancel and c_confirm from countriesState and builds a ConfirmDialog. It passes cConfirm before cCancel, and the comment next to the call claims that confirm comes first. ConfirmDialog actually takes the cancel label before the confirm label, so every label lands on the wrong button while onConfirm = FamilyQuitAction still fires from btnConfirm. The fix is to pass cCancel and then cConfirm and rewrite the comment to state the real order. Changing ConfirmDialog's parameter order instead would probably break other callers that already use it correctly, so I fix the call sites.

The dissolve dialog in FamilyDissolveDialogLambda has the same swap and the same wrong comment, so it gets the same fix. The test helper confirmLastDialog should assert that btnConfirm's text equals c_confirm before clicking it, so a mislabelled dialog fails the test.